The generated view-binding classes for the debug screens and a few shared UI pieces do not reference resources the way Java source expects. They import and use the layout and id classes through dollar-sign names such as R$layout and R$id, not through the app's R class. So these bindings do not build cleanly against the normal R class, and the debug activities and fragments that rely on them cannot be used. All of these bindings should compile and inflate their layouts again, resolving the same layouts and ids as before, with no change to their behaviour.

Right now each of these binding classes imports things like com.lanrotro.plantix.R$id and com.lanrotro.plantix.R$layout, or the ui-package versions of them. It then uses R$layout.activity_debug_pesticide_calc in inflate and R$id.application_method, R$id.calculator_input, R$id.progress and similar names in bind. The logic around those references is fine. inflate never attaches during inflation and adds to the parent only when attachToParent is true. bind runs its lookups in field order inside the missingId block, and id holds the first absent view for the error message. The problem is only how the resources are named.

Java source reaches the layout and id tables of an R class as nested members, R.layout and R.id. A dollar-sign name such as R$id only resolves if a top-level class with that exact name exists. It is unclear why these bindings spell it that way, but I don't want to depend on that. The dependable fix is to import the package's R class itself and qualify every reference through it. Each file keeps the package it already used. The app bindings use com.lanrotro.plantix.R, while HighPriorityBoxBinding and PageContentButtonBinding use com.lanrotro.plantix.ui.R. Moving a file onto the other package's R would point it at a different resource table, so that would be wrong.

I also considered importing the nested classes directly, as R.id and R.layout, so the short names id and layout stay in the bodies. I'm rejecting that for two reasons. First, the bind methods already declare a local int named id, and a type import called id next to that local would be confusing to read. Second, the usual form for generated bindings is one R import with fully qualified R.layout and R.id references. So one import of R replaces the two dollar-sign imports wherever both were present. Files that only inflate, such as DebugSwitchBinding and HighPriorityBoxBinding, only ever imported the layout table and just get the single R import.

One comment in the pesticide-calculator binding explains that the progress id is shared with another layout in the package and that the rootView-scoped lookup still finds the right view. It names the id as R$id.progress, and it should read R.id.progress so it matches the code. Nested bindings like PppDetailsInstructionsTextItemBinding, PppDetailsDosageCalculatorItemBinding and PppDetailsWeatherInstructionsBinding are called through their bind methods. They probably have the same issue in their own package and need the same treatment, but that still needs a look. I also need to search the project for any remaining R$ references, including in comments, so the fix is complete rather than partial.

The edge cases are mostly about ambiguity. Each of these files should import only one R. If any file needed resources from both the app package and the ui package, a plain R import would be ambiguous and would need a qualified name instead. As far as I can tell, none of these do. The resource identifiers themselves are unchanged, so the ids that ViewBindings.findChildViewById searches for are the same ids as before. The error path, which reports the missing view by its resource name, keeps working as it did.

For testing, the first check is simply that the module compiles with these classes in place. Beyond that, a test should inflate each affected binding, for example DebugTextItemBinding or DebugSwitchBinding, and confirm the root and child fields are non-null. It should also call bind on a view tree with one id missing and check that the exception names that id. That last check confirms the lookup order and the id reporting still work the same way.